In the in-game tick, queued location changes are never applied, so scenery that the server tells the client to change stays as it was. Overhead text on players and NPCs never goes away either, so chat lines hang over heads indefinitely. Each tick should apply the pending location changes and count down every visible entity's overhead text, clearing it when its time runs out.

The tick drains the collision-map load queue and then goes straight to click handling. Nothing calls GameView.updateEntities, so whatever location changes it holds are probably never applied. Nothing decrements MobEntity.levelValue either. That field appears to be the overhead text's remaining ticks, so label is never cleared. I'll call updateEntities(-55) right after tickLoadQueue, before the clicks are handled. I'll also add a small pass that visits the local player, each player listed in SectorStore.idBuffer up to ConfigLoader.playerCount, and each NPC listed in IntHashTable.pixelBuffer up to ActorRegistry.count. This walks the same lists the renderer probably uses for entities in view, and it avoids scanning the whole entity tables. Slots can be null, so each entity is null-checked. The timer only counts down while it is above zero, and the label is nulled at the moment it reaches zero, so an entity with no timer is left alone. I should still check that the -55 argument is the value updateEntities expects.

The overhead text also has to land in the right place. In BlurBuffer's projection, y is offset by Viewport.cameraZ where it should use cameraY, so I'll fix that alongside. A test should pin the projection down: put the camera at yaw 512 looking at (6464, 6464), project a point above that spot, and assert that it lands on CacheUtil.centerX.